The publish-product tests exercise the camera route for setting a cover, but nothing checks the other route a seller takes: picking an existing photo from the phone's album. That leaves the album picker, the crop step and the return to the publish page unguarded. Today a regression there would go unnoticed. We want a test showing that, from the new-product page, choosing the album option, tapping a single photo, and confirming the crop ends with the cover area visible and the empty-cover placeholder hidden.

The setup for PublishProductTest registers a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE, which covers the camera path. The album path is different. MultiImageSelectorActivity reads the device's images through the media content provider, so the test environment needs a provider registered under the "media" authority. BlueprintTest already has a FakeMedia provider that serves a static images array. I plan to reuse it rather than write a second fake. In setup I reset FakeMedia.images to an empty array and register the provider, so a test that sets images cannot leak photos into the next one.

The new test logs in and opens PerPublishHomePageActivity with a category. It puts one generated photo into FakeMedia and taps the no-cover area, then presses the dialog's "choose" button. In the picker, the grid's first cell is the camera shortcut, so a single photo gives a count of 2. The test waits for that count, lays the grid out, and clicks position 1. The picker should then open PhotoCutOutActivity. The clip layout needs a layout pass before the finish button can crop anything. After that the results are handed back from the cutter to the picker, and from the picker to the publish page.

The assertions pin down the outcome the seller sees: ll_publish_new_cover is VISIBLE and rl_publish_new_cover_placeholder is GONE. I rely on FakeMedia, which is shared, so it also gains a call override that answers a file scan with the file's URI. That override probably matters for the camera path below target 30. I still need to confirm that the 510 ms idle covers the grid's load delay.